The web editor hands the native login/base info to the page by pasting it into a single-quoted JavaScript string. JSON with quotes or backslashes, or any apostrophe, breaks the call and the save, send and edit calls fail. The value should always reach the page intact as a proper string argument.

Today WebViewActivity builds calls like flutterCallSave('$str'), and JavaScriptChannel appends ('$value') to the message. The payload is JSON, so its inner double quotes land inside single quotes unescaped. Any single quote or backslash in the data ends the literal early or changes what the page receives. The fix is to let Gson serialise the string into a JavaScript string literal, which escapes quotes and backslashes for us. That beats hand-escaping single quotes, which misses backslashes and line breaks. The same pattern appears in save, send, edit and the channel's postMessage, so all four have to change together.

In WebEditorTest the sample info moves from a single-quoted wrapper to a double-quoted JSON string. The save assertion should then pin down the exact double-quoted, escaped call the page gets, so any later return to raw interpolation fails the test.